Disconnecting from the web service leaves the connection stuck. After an unbind, the connection keeps its stale service reference and stays in the UNBINDING state. An unbind requested while a bind is still pending is skipped entirely. A disconnect should always leave the connection cleanly unbound.

Right now safelyDisconnectTheService only acts when service is non-null. It sets boundState to UNBINDING, unbinds, and stops there, relying on onServiceDisconnected to return the state to UNBOUND. But an explicit unbind doesn't trigger onServiceDisconnected, so the connection never gets back to UNBOUND and still holds the old interface. Also, if a bind was requested but onServiceConnected hasn't fired yet, service is still null. The unbind is skipped, and the pending binding is left alive.

I'll widen the guard to also cover the BINDING state. After the unbind attempt I'll null out service and set UNBOUND myself, even if the unbind threw. I'll also update the enum comment to match.

The controller side is probably affected too: a shutdown-only instance should bind without restarting the service. A test should check that the state is UNBOUND and service is null after disconnecting from both BOUND and BINDING.